Several service classes carry local variables that only hold a value long enough to be returned or passed on once, plus assignments that are never read. This makes the code noisier than it needs to be and triggers static-analysis warnings. The cleanup should leave behaviour unchanged.

In ServiceBISS1001, the driver-type lookup copies fdCfgmodulename into drvType and then returns it. The export routine copies dateNowStr into dataTime_ and uses that copy only when it builds the xlsx entry name inside the zip. Neither variable adds meaning. I'll return the cast map value directly and use dateNowStr in the entry name. dateNowStr is not reassigned between those two points, so the file names come out the same. realFilePathName is a separate variable and keeps its own reassignment.

The same pattern appears in the sibling services. They have single-use dump variables before utils.dumpInfo, mapDriver or outInfo variables that are returned immediately, and totalNumber variables that are assigned from batchNo but never read. I'll clean those up in the same pass. This is pure refactoring, so I'm not adding new tests. The useful check is that existing exports still produce the same zip entry names and that driver lookups still return the same values, including the empty string or null when no row matches.